In the custom scene screen, choosing a learned key doesn't keep the selection state consistent. The remembered index is computed from the picker range instead of from the key's learn data. Tapping a key to select or deselect it leaves a stale index, and deselecting doesn't clear the timer value. Recycled buttons can also stay highlighted green. Selection, index, timer value and highlighting should always agree.

Right now `selectedIndex` is set only when restoring an existing selection, as `selectedData - rangeMin`, so it is an offset into the picker range. The click handler for learned keys updates `selectedButton`, `selectedLearnData` and the activity's timer value when selecting. It never touches `selectedIndex`. When the user taps the already selected button to deselect it, the handler resets the colour, `selectedButton` and `selectedLearnData` but doesn't tell `IrSceneActivity`, so the timer keeps the old value. The view holder bind sets green and `selectedButton` when the model matches the selection, but it has no else branch. A recycled button that was green stays green, and `selectedButton` can keep pointing at a button that now shows a different model.

I'm redefining the index as learn data minus one, so it no longer depends on `rangeMin`, and updating the comment to match. The restore path and select path both set it the same way. On deselect I reset it to -1 and pass the cleared `selectedLearnData` (0) to `setTimerValue`. In bind I add the else branch: grey text, and null `selectedButton` if it is this holder's button. Other readers of `selectedIndex` may still assume a range offset and need a check. Tests should cover select then deselect giving index -1 and timer 0, a selection restored from saved data giving learn data minus one, and scrolling so a recycled button never shows green for an unselected key.